The reward test covers rotation only on the rewards list. It never rotates while the scratch card is open. The risky moment is a rotation after the user taps unlock. If the scratch dialog or the reward screen beneath it is lost or cut off from its data, then the coin balance, the reward list, or both are wrong. The test should rotate with the scratch card showing. It should then check that scratching still deducts the coins on the reward screen that survived the rotation and that the reward still appears in the list afterwards.

Today the test taps rl_unlock and grabs the ScratchDialogFragment view from the original activity. It scratches the card and waits for the `coins` TextView from the first activity to drop by 100. It then opens ViewRwardFragment through the old `rewards` view, and only after that calls Host.recreate. So the scratch-and-unlock path only ever runs on an activity that has never been recreated. The one rotation check covers the list, which may just reload from the server.

I want the recreate to happen right after the dialog appears. After that, every reference has to come from the new activity: the scratch view and the RewardFragment view (`kept`). The balance to watch is that fragment's tv_rewardCoins, not the stale `coins` field, because a view from the dead activity could pass or fail for the wrong reason. The View Reward tap also has to go through the kept fragment's llViewReward. I keep the later list rotation as well, now recreating from the rotated activity, so the test covers two rotations in a row. I rename the old `kept` RecyclerView to `rows` so the new view can take that name.

Some edge cases need care. The dialog must be restored as a live fragment on the new activity, not just a leftover window. Its scratch callback has to reach the recreated RewardFragment; if the dialog holds a listener or target from before rotation, the deduction lands on a detached fragment and `left` never changes. The waitUntil with its 10000 ms limit will catch that. `before` is still read from the first screen, which is fine since the balance must not change across rotation. The app code probably needs a look to make sure the dialog finds its parent after restore rather than relying on a constructor argument.

The test should pin down that the "SAR 10" text survives and that the balance drops by exactly 100 on the surviving screen. It should also check the reward row text and "30 days left", and that the row is still there after the second rotation.